The account-cancellation screen still hands the user off to the cancellation confirm step through the old base-layer page router, while the neighbouring screens already use the space module's router. It should go through the same router so the old dependency can be dropped.

Right now `requestCancel` calls `PageRouter.navigator?.startCancellationConfirm` with the ticket's two strings. That is the only reason this activity imports `app.core.presentation.base.PageRouter`. The fragments around it, such as `DailyCheckInFragment` and `VipFragment`, already import `app.space.router.SpaceRouter`. I want to move this call onto `SpaceRouter.delegate`, whose method for passing an ordered pair of strings is `shareTextPair`. That name is unclear for a cancellation hand-off. I still need to check what the delegate implementation actually opens, and confirm that it ends up on the confirm screen rather than a generic share.

The KDoc says the confirm screen reads the values in order. So I keep `ticket.first` before `ticket.second` and pass `this` as the context, as today. The safe call stays too: when no delegate is registered, nothing happens and nothing crashes, just as with a null navigator now.

A test should pin three things. Calling `requestCancel` passes both strings to the delegate in that order. It passes the activity as context. A null delegate is a silent no-op.